Several request builders look up a string resource by the raw integer 2132017537 rather than by its generated resource name. That number breaks silently whenever resource ids are regenerated, and readers can't tell what string is meant. Every such lookup should refer to the resource by name.

In EvsaVioViewModel2's download path, the code calls activity.getResources().getString(2132017537) and passes the result to Z5.c_2.k with "getString(...)". The literal is a generated resource id. Integer ids are assigned at build time, so they can shift when resources are added or removed. Then the call would quietly return a different string or throw. The same literal appears in the other request builders: the approve and reject confirm listeners, the approver view models, the employee request view model, the row click and delete listeners, the rent receipt handler, and the QR scan task.

The fix is to use R.string.empty_json. That means importing ixvonor.allsec.com.AllsecSmartPayMobileApp.R in each file. I am only swapping the constant. Whether the looked-up value is used afterwards stays unchanged, because several call sites discard it. A test should confirm that R.string.empty_json resolves in each of these classes and that the built request bodies stay the same.